In the purchase activity, the method that starts the duplicate check has a trailing "2" in its name. No other variant exists that would justify the suffix, so the name is confusing. It should read as the plain action it performs, and every caller should keep working.

Right now `checkDuplicate2(int index)` calls the page's `checkDuplicate` JavaScript function with the index, sets `step` to 3 and shows `webViewLayout`. It has three callers: `onKeyEntered` in the activity, the click handler in `PurchaseClickListener`, and `ViewListener` when the encryption key is empty. Each one passes `duplicateIndex`. The "2" suffix tells the reader nothing, so I am renaming the method to `checkDuplicate`. That also matches the JavaScript function it invokes. I am not adding a wrapper or an alias, because that would keep two names for one action.

Only the name changes. The body, the visibility, the `int` parameter and the order of calls stay the same. All three call sites must be updated in the same change. Before that, I still need to confirm that the class has no other `checkDuplicate(int)`, and that nothing else refers to the old name through reflection or strings. Beyond a clean compile, a test should check that each entry point still loads the JavaScript call with the right index and moves `step` to 3.